Every category screen (Food, Fruits, Clothes, Feelings, Animals, Locations, House, Hygiene) creates a set of MediaPlayer objects when it opens and never frees them. Moving between screens leaves native audio resources tied up until the system reclaims them. Each screen should free its players when it closes, so repeated navigation does not exhaust audio resources.

Right now Food's onCreate builds four players with MediaPlayer.create: cut-off, hamburger, hot dog and pizza. They are final locals, and the button click listeners capture them and call start(). Nothing keeps a reference once onCreate returns except those listeners, so there is no way to reach the players at teardown. Each player holds native decoder and audio resources until release() is called. That is why they linger. Garbage collection doesn't fix this reliably, and the platform limits how many players can exist at once.

I'll keep the players in a field array, built right after they are created, and release each one in onDestroy before calling super. This way I don't have to rewrite the listeners, which can keep using the locals. The other option, making a lazy player per click, would mean more churn. The other seven category activities follow the same pattern, so I'll apply the identical change to each. One edge case needs a look: MediaPlayer.create returns null on failure, and release() would then throw. A test should destroy the activity and check that every player was released.